The auto-sync toggle calls the old `DbUtils` helper, but the closet utilities are being renamed across the phone package to match what they actually do (local storage versus server calls). This file needs to follow that rename so the package keeps compiling and stays consistent. Toggle behaviour must not change.

`ToggleCallable.toggle()` writes the opposite of the user's current auto-sync value through `DbUtils.setAutoSync`. A value of 0 becomes 1 and anything else becomes 0. It then saves the user and returns null. The local-storage helper is being renamed to `ClosetDao` in the neighbouring callables, `LoginCallable`, `LogoutCallable` and the sync upload task, and `StateData` already calls `ClosetDao`. This class therefore needs the same import and call-site update, or it probably stops compiling once `DbUtils` is gone. I keep the change to the reference itself. The ternary and the `user.save()` call stay as they are, because the goal is a rename and not a change in behaviour.

Other places still referring to `DbUtils` or `ServerApi` need a search across the project. I also need to confirm that `ClosetDao.setAutoSync` keeps the same signature: a context plus an int. A test should pin down the flip: stored 0 gives 1, and stored 1 or any other non-zero value gives 0, with the user saved afterwards.